Toast calls across the app pass a bare `0` as the duration argument to the ResourceUtils toast helpers. The value is opaque to readers. Every call site should say clearly that it wants a short toast, and user-visible behaviour should stay exactly the same.

In PlayerActionListener, the follow/unfollow branch sets `followEvent`, then posts null, then calls `ResourceUtils.toastText(0, ...)` with a formatted follow or unfollow message. The first argument is the toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so passing the constant changes nothing at runtime and only makes the intent readable. The same bare `0` shows up in calls to `ResourceUtils.toast` and `showToast` in other Java and Kotlin files, so I'm replacing all of them at once rather than leaving a mix.

I'm choosing the framework constant over a wrapper constant in ResourceUtils or a default parameter. It's the value Android documents, it needs only an import of `android.widget.Toast` or the fully qualified name in each file, and it leaves the helper signatures alone. Kotlin callers can import it or use the fully qualified name. There is no behaviour to test beyond confirming each file still compiles and the toasts still appear briefly. A quick search for remaining `toast(0` style calls would catch any I've missed.